The user sync service for the Yunzhijia (云之家) public cloud parses every HTTP reply with JSONUtils.cast and then casts the result by hand, for example to YzjUsersResponseModel or Map<String, Object>. These casts repeat the type that is already passed in as the class argument. They clutter every response handler and hide the real parsing logic. The handlers should read the parsed value directly as the target type, with no change at all in how replies are parsed, how null or failed replies are treated, or which users are marked failed.

Each response handler in this service follows the same pattern. It returns early on a blank response, calls JSONUtils.cast with the response string and a target class, sometimes with a trailing true, and then narrows the result with an explicit cast. The query path first reads the reply as a HashMap so that a reply without "data" marks every user failed, and then parses it again into YzjUsersResponseModel. The create, update, department-leader, status, org-move and job-number handlers each cast straight to YzjUsersResponseModel and then act on a null result, on isSuccess, or on an empty getData.

The casts add nothing. As I understand the cast helper, it infers its return type from the Class argument, so the value comes back already typed as the requested class. That makes `(YzjUsersResponseModel) JSONUtils.cast(..., YzjUsersResponseModel.class)` pure noise. The same redundant pattern appears in YzjService, YzjUtils, and the org and attendance services, and I plan to clean those up together so the codebase stays consistent. In YzjUtils I also want to replace the fully qualified `java.util.HashMap` with the plain `HashMap` used elsewhere, assuming the import is already in place.

I could keep the casts and only suppress warnings, or add a typed wrapper method for each model. Both options keep or add indirection for no gain. Simply dropping the cast at each call site is the smallest change, and the compiler still checks each assignment. For the YzjUsersResponseModel and YzjOrgsResponseModel call sites, the inferred type matches the declared variable exactly. The `HashMap.class` calls assigned to `Map<String, Object>` behave differently, and so does `List.class` assigned to `List<Map<String, String>>` in YzjUtils. There the inferred type is a raw HashMap or List, so the assignment is an unchecked conversion instead of an unchecked cast. It still compiles, and the warning it raises is no worse than the one the old explicit cast raised.

Runtime behaviour has to stay identical, and I expect it to. The compiler still inserts a checkcast where a generic return value is assigned to a concrete type, so a reply that parses into an unexpected type fails the same way as before. A null from cast stays null, and every `yzjmdl == null` or `null == yzjmdl` branch keeps its current meaning. In the update handler, for example, an unparseable reply still counts as success. In the job-number handler a null reply is still logged as a failure. The IOException handling around each call is untouched, because the call and its checked exception are unchanged.

The edge cases worth re-reading are the calls with the three-argument form (response, class, true). The true flag is passed through exactly as before, so whatever it controls in the parser is preserved. The query path's two-step parse stays two-step. The blank-"data" check on the map still runs before the typed parse, and `!yzjmdl.isSuccess()` still marks every user failed. I am only changing what sits on the left of each call, not the order of the calls.

Since nothing observable should change, the main check is that the project compiles with no new errors. The existing handler tests should then pass unchanged. Any test of these handlers should cover four things: a blank or null-parsing reply takes the same early return, a reply with an empty "data" still marks all queried users failed, a reply with isSuccess false still propagates the error to every user, and a well-formed reply still fills the user flags and ids as it does now.